In the touch handling for the on-screen keypad, the local holding the keypad's top edge is called `iH`, which says nothing about what it holds. Its neighbour is already named `padX`. Give it a matching descriptive name so the hit-test code reads clearly, with no change in behaviour.

In the phase 1 branch, the code centres a 176-pixel keypad horizontally into `padX` and sets the vertical origin to `display.getHeight() - 35`. That vertical value is stored in `iH`. Within this block it is used only as the y argument to `GraphicsUtil.containsPoint`, which tests each of the six 22×35 button rectangles against the touch point. The name `iH` reads like a height, but the value is a y coordinate. That is easy to confuse with the literal 35 passed right beside it as the button height.

I'll rename it to `padY` so it pairs with `padX`, and update the one `containsPoint` call. The offset `i` and the loop counter `i2` could be renamed as well, but I'm keeping this to the one misleading name so the change stays a pure rename. The computed values and comparisons don't change, so tap mapping to key codes such as 256 for button 0 should be identical. A test that taps within each button's rectangle and checks the resulting keyCode would confirm that.